The attendance screen's activity is hard to read and review. Several places use bare numbers where framework meanings exist: a snackbar duration, a divider orientation, and the intent flags used when a key error sends the user back to mobile entry. Many methods also copy the activity or the action bar into throwaway locals before touching fields, and the submit loop creates an attendance object it never uses. I want the code expressed plainly, with named framework values and direct field access, while the screen, its requests, its URLs and its navigation behave exactly as they do now.

Today the activity sets up its toolbar, title and subtitle, reads the SMS-permission session flag, turns the "dd-MM-yyyy" date string into seconds, and then runs two background tasks. One fetches the student list and fills the local table. The other submits the rows from that table to a URL built from the class id, the timestamp and a send-SMS segment. The logic is sound, but it is spread through many redundant locals. A variable named activityGetAttendance1 is set to ActivityGetAttendance1.this and then used for some field accesses and not others. supportActionBar holds a field that is assigned on the very next line. commonClass and the string and time temporaries add nothing. Before any reader can check the URL or the JSON handling, they have to sort out which name points at what.

The numeric literals hide intent. The -1 passed to Snackbar.make is the short duration. The 1 passed to DividerItemDecoration is the vertical orientation. The 335544320 in both key-error dialogs is 0x14000000, which is the new-task flag ORed with the clear-top flag. I plan to use the framework's named values. Each one has the same numeric value as the literal it replaces, so nothing changes at runtime. The divider uses LinearLayoutManager.VERTICAL, which matches the layout manager already set on the recycler view.

In the submit task, the loop allocates a new Attendance and then ignores it, reading every field from a second variable holding arrayOfAtten.get(i). I will drop the unused allocation and keep one variable, named attendance, for the list element. The map keys stay status_ plus the id and statusE_ plus the id, with "0" for the latter, so duplicate ids still leave only the last values. I will also rename jSONObject to jsonObject in the fetch loop.

I am keeping the change to plain inlining instead of pulling the repeated no-network snackbar or the two key-error dialogs into helpers. The code suggests those helpers, but they would change the structure in ways a reviewer would have to re-verify. A behaviour-neutral pass is easier to trust. For the same reason I am not touching the existing comments, even though some describe data flow that stays untouched.

There are a few edge cases to preserve. initToolbar still assigns actionBar before onCreate uses it, and setDisplayHomeAsUpEnabled is still called on the value getSupportActionBar returned. If that were null, the failure would be the same as before; I am not adding a null check. The date parse still divides milliseconds by 1000 inside the same try block, so a ParseException still leaves timestamp at its earlier value. The comment above it says that value is 0, which probably comes from the field's default and is worth a quick look. The fetch task still sets "failed" when the parser returns null, reads the same five SMS fields, and clears the table only when the student list is non-empty. The submit task still requires "message" alongside "status". No other file needs to change, since only private locals are affected.

A test should pin down the observable outputs. For a given class id, date and send_sms value, the fetch and submit URLs must be identical. The submit parameter map must contain the same keys and values. The intent launched on a key error must carry exactly the flags 0x14000000. The no-network snackbar must use the short duration, and the divider must be vertical. Checking these before and after the change shows the refactor is purely cosmetic.